The helper object that turns contact names into pinyin for the A–Z sections of the contact lists has a name, AppInfo2, that says nothing about what it does. It should carry a descriptive name, so callers in the contact code read clearly and the helper is easy to find.

Right now the pinyin helper is an object called AppInfo2. It holds a pinyin4j output format set to uppercase, no tones, and exposes getSpells and getSection. ContactViewModel.publish uses getSpells to fill namePinyin on each copied ContactEntity. AlphabetHelper uses getSpells when it reads names from the contacts cursor, and getSection to assign each row's selection letter. The name gives no hint of any of this. I am renaming the object to PinyinUtils, which matches its doc comment about pinyin of contact names, and I am moving its file to match.

This is a pure rename. The format settings and method signatures stay the same, so behaviour should not change. Every import and call site has to follow, including this view model's import and publish, plus AlphabetHelper. I still need to search the project for any other AppInfo2 references, such as other modules or reflection. A compile is the main check. An existing test on section grouping, if there is one, should pass unchanged.